The rule set properties editor disposes its form toolkit as soon as the sections are built. The colors and fonts the sections use come from that toolkit, so they become invalid while the editor is still on screen. That can cause broken rendering or errors. The toolkit's resources should stay valid for as long as the editor's controls exist and should still be released when the editor goes away.

Right now createPartControl-style code builds a FormToolkit from the parent's display and uses it to create the container and the sections. It calls initContents and createActions, then disposes the toolkit right away, on the assumption that it is only needed during construction. That assumption is wrong. The toolkit owns the colors, and probably the fonts, that its factory methods applied to the widgets. Disposing it frees graphics resources that live widgets still reference.

I could keep the toolkit in a field and dispose it in the editor's dispose method. Tying its lifetime to the container seems simpler and more local. I'll add an SWT.Dispose listener on the container that disposes the toolkit, and make the variable final so the anonymous listener can capture it. That covers both the standalone case and the embedded case where fMaster is set. I still need to check that Listener and Event are imported. A test should check that the toolkit's colors are not disposed while the editor is open, and that they are disposed once the container is disposed.